Several app endpoints (job list, nearby shops, home data, article forwarding) use hard-coded absolute URLs, so they ignore the configured host and tests cannot route them to the local mock server. They should follow the host preference. Once the main screen behaves that way, the test harness also has to cope with the home tab's province lookup and the location-permission prompt state, so that tests stay isolated and deterministic.

Right now the test setup starts the mock server, clears leftover static state (the activity stack, EventBus subscriber maps and ButterKnife's DebouncingOnClickListener.enabled), and points the host preference at the server. Requests that once went to a fixed absolute address now build their URL from HOST. That means whatever the main screen fetches reaches the mock server. When the main screen shows, the home tab asks for the province of the stored city through v4/getProvince2, so setup should answer that by default with 北京市 / 110000. Otherwise each test would need to stub it, or the screen would get an unanswered request. A default in setup is simpler than having every test remember it.

LocationPermissionUtil also keeps a static "asked" flag on its INSTANCE. The first test sets it and every later test inherits it, so whether the prompt shows would depend on test order. I reset it by reflection next to the other static resets rather than opening up the production class, and I update the doc comment to list it. A test should confirm that the job list row is found by its title view and not by its position, since extra responses may change which child comes last.